The Hilt base class for the high-resolution settings dialog fragment is hard to read and maintain. It leans on short, unclear names: single-letter packages, classes like `g_2` and `c_2`, and methods like `f1()` and `s0()`. It also imports its base fragment from a bare `about` package. No one can tell which part does the context wrapping, the attach check, the view-model factory or the injection without tracing each call.

I want this class to refer directly to the Hilt library's own types and method names, with behaviour unchanged. Its sibling Hilt base classes should be brought in line the same way.

`InjectedDialogFragment` is the Hilt base class behind `HighResolutionFragment`. It builds a context wrapper the first time one is needed and records a flag from a helper. It clones the layout inflater onto a wrapped context and hands out a default view-model factory. It lazily creates its component manager under double-checked locking on a volatile field. In `onAttach` it asserts that any earlier wrapper belongs to the same activity. It then injects once through `SettingsDialogInjector.injectHighResolutionFragment`. Every one of those steps goes through names whose meaning is unclear: `g_2.b`, `g_2.c`, `g_2.d`, `d_2.d`, `e_2.a`, `wz.a_2.a`, `zz.a_2.b`, and the interface methods `f1()` and `s0()`.

Each call matches a Hilt entry point one to one, so the fix is to point at those directly.
- The manager type is `FragmentComponentManager`.
- The two wrapper builders are its `createContextWrapper` overloads, one taking a context and one taking an inflater.
- The activity lookup is `findActivity`.
- The attach assertion is `Preconditions.checkState`.
- The cast before injection is `UnsafeCasts.unsafeCast`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The class then implements `GeneratedComponentManagerHolder`.

Because `f1()` and `s0()` carry `@Override`, they have to take the interface's names, `componentManager()` and `generatedComponent()`. The internal call from `generatedComponent()` to `componentManager().generatedComponent()` follows along.

I could leave thin local aliases with readable names that forward to the library. That would keep a second layer to read and keep in sync, and it would still hide which Hilt contract is in play. Calling the library directly makes the class read like any standard Hilt fragment base. The `BaseFragment` import moves to `app.about`. I still need to confirm that class really lives there now, since sibling classes import it from the same place.

The behaviour has to stay exactly as it is. Several points need care:
- The `contextWrapper == null` guard must still make the wrapper a one-time build.
- The attach check must keep its message text and its `wrappedContext == null ||` short-circuit, so a first attach passes.
- The `injected` flag must still gate injection to a single call.
- The locking pattern is untouched.
- `hasGeneratedContext` keeps being set from the same helper as before. I only rename the call, not what is stored.
- The inflater path must use the inflater overload of `createContextWrapper`, not the context one, or views would be wired differently.

Other code probably needs changes too. `InjectedFragment`, `InjectedPreferenceFragment` and `InjectedSettingsFragment` have the same shape and should get the same treatment so the four stay uniform. Any subclass or caller that used `f1()` or `s0()` by name needs updating. That needs a search across the project rather than an assumption. The `SettingsDialogInjector` interface should also be checked to confirm it is reachable from the component `generatedComponent()` returns. One stale point in `InjectedFragment` is a comment that still says the lock guards creation "in f1". I should refresh that wording when I touch it.

For tests, a Robolectric or instrumented Hilt test should check several things:
- Attaching `HighResolutionFragment` injects its members exactly once.
- `getContext()` returns the wrapped context.
- Inflated views see that context.
- `getDefaultViewModelProviderFactory()` returns a Hilt factory able to build an injected view model.
- Reattaching the same instance to a different activity fails with the "onAttach called multiple times" state error.
- Calling `componentManager()` repeatedly returns the same instance.